The home banner click handler still depends on the old `app.route` request API and on `errors.ErrorReporter`. The rest of the home screen has already moved to the `route` package, so this file no longer fits with it. The handler also calls `isEmpty()` on the banner URL without checking for null. A banner that has no song and no URL would crash on tap. It should fall through to the playlist-by-id case instead. Banner taps should keep opening the same three destinations.

Right now, when the banner has a song, `onClick` inserts it into the player through `SongMapper.toPlayerSong` and sends `/playing`. When it has a non-empty URL, it starts an `ACTION_VIEW` intent. When `getTargetId() > 0`, it sends `/playlist/detail` with an `id` extra. Every route goes through `MusicRequests.newRequest`, `RouteRequest.Builder`, `intent.putExtra` and `send()`. The sibling listeners (`PlaylistClickListener`, `ModeClickListener`, `PlaylistDetailCallback`) now use `route.MusicRequests.builder(...)`, `RouteRequest.MusicRequestBuilder`, `extras.putExtra` and `navigate()`. I'll follow that exact pattern here rather than invent a wrapper, so all the home click paths read the same way. The `/playing` route keeps its ordering: the song is inserted before navigation. The route strings and the `id` extra stay as they are.

For the URL branch, `getUrl()` can probably be null, since nothing guards it. I'll test for null before `isEmpty()`, so that a null URL with a positive target id opens the playlist detail instead of throwing. `ErrorReporter` goes away with the old imports. I'll catch the throwable and pass it to `ResultKt.createFailure`, which only wraps it. The failure is no longer reported anywhere, so the "reported" wording in the nearby comment still needs a look. Tests should pin down three things: a null URL with a positive target id navigates to `/playlist/detail` with that id, an empty URL behaves the same way, and a failing `startActivity` does not escape the click.